Calling enableStartSessionRelayMode more than once leaves several collectors on the session relay flow running side by side. Each one reacts to a new session, so the mode-ending work can run repeatedly. Repeated calls should leave only one active collector.

Right now enableStartSessionRelayMode builds a pipeline on sessionRelay.sessionFlow. It filters for STARTED sessions whose id differs from startSessionId, applies distinctUntilChanged and then onEach. It probably launches that pipeline in a scope, but it never keeps the resulting Job. Every call starts another independent collector and nothing cancels the old ones. When a different session starts, each collector fires its onEach handler, so whatever ends start-session mode runs once per call, and the collectors probably live as long as the scope does.

The fix is to keep the collector's Job in a field, relayModeJob, which sits next to pendingJob. On each call I cancel any previous relayModeJob before storing the new one, so the latest call wins. I prefer this to skipping the call when a job already exists, because a skip would keep an older collector that may have been set up under stale assumptions. Cancelling a job that has already finished or was cancelled is harmless. I still need to check whether teardown elsewhere should also cancel relayModeJob. A test should call enableStartSessionRelayMode twice, emit a STARTED session with a new id, and assert that the mode-ending effect happens exactly once.